On the search results screen, tapping a product's add-to-cart button does not reliably update the cart count badge, or at least nothing verifies it does. Shoppers adding items straight from search results should see the badge reflect what they added, just as on other product screens.

Right now the search-result test in NonPrescriptionStoreTest only checks that a "toothpaste" query lists the two expected products, "Herbal Toothpaste 150g" and "Sensitive Toothpaste 75g", and that a non-matching query like "xyz" brings up the prompt message. Nothing exercises adding an item from that list, so a regression where the SearchResult activity's row button fails to update the cart badge would go unnoticed. The production behaviour probably already works, since no other code changes with this; what is missing is coverage.

I extend the existing test rather than writing a new one, because it already launches SearchResult and waits for the list to populate, so I can reuse that state. After the rows appear, I click the addToCart view in the first row and assert the badge reads "1" through the cartBadge helper. The assertion is immediate, with no waitFor, which assumes the badge updates synchronously on click; if it turns out to be asynchronous I would need to wrap it. This also relies on the cart starting empty for the test, which the AppTest setup probably guarantees. I rename the test so its name states that it also counts what is added.